If the SIASN file viewer dialog is closed before the file request finishes, the late reply or failure still runs its handler. It then touches the closed fragment's views or tries to show a "Gagal" alert from it. Closing the viewer early should simply drop the outcome, with no error shown and no crash.

DialogViewFileSIASNV2 enqueues a Retrofit call. In onResponse it makes ln_view visible, stops the shimmer and parses the body. In onFailure it builds a DialogAlertSuccErrInfo and shows it with getChildFragmentManager(). Nothing cancels the call on dismiss. If the user closes the viewer while the request is pending, the callback still fires on a fragment that is no longer attached. getChildFragmentManager() on a detached fragment probably throws, and the response path writes to views of a dead dialog.

I'm adding an early return on !isAdded() at the top of both callbacks. Cancelling the call in onDestroyView is the other option the code suggests, but a cancelled call still reaches onFailure, so that path would still need the check. The guard alone covers both paths.

The test should open the viewer against a server that accepts the connection and never answers, then dismiss it and close that server. Closing the server makes the request fail. After the looper runs, the test should show no crash and no failure alert.